The date-time picker helper builds wrong strings whenever hour or minute is zero. Someone who picks 09:00 gets "2023-03-07 09" with no minutes. Someone who picks 00:30 gets "2023-03-07:30". Someone who picks midnight gets only the date. Values in the year-month-day-hour-minute format then come out malformed and will probably fail to parse or compare correctly. A zero hour or minute should be treated as a real time, so midnight shows as " 00:00". The date-only path should still produce just the year, month and day.

Right now `formatDateTimeString` skips each field that is 0 or less, and it checks hour and minute separately. That design uses 0 both as "not picked" and as a real clock value. The date-only callers, `isDateTimeExceed` and `getFromatedYMDTimeString`, pass 0 and 0 for hour and minute so the string ends at the day. Because of that, a genuine hour of 0 or minute of 0 from the YMDHM path is silently dropped. With the two checks independent, the output can also lose one half of the time, as in "09" with no minutes or ":30" with no hour.

I want a "not picked" marker that is separate from any real value. Negative numbers work for this because 0 is a real hour and minute. Hour and minute should also appear together or not at all, so I'll emit " HH:MM" only when both are at least 0. The date-only callers switch to passing -1 and -1. I also considered adding a boolean or a separate date-only overload. That would mean more API surface, while the existing "0 or less means absent" convention for year, month and day already suggests a sentinel. I'll keep year, month and day as they are, since 0 is never valid for those. The javadoc and the inline comment near `getFromatedYMDTimeString` need updating to describe the new rule.

`formatDateTimeString` is public, so I still need to check the other callers in the project. Any caller that passes 0,0 and expects a date-only string would now get " 00:00" appended. `isDateTimeExceed` parses with `DATEFORMAT`, so it must keep receiving a date-only string, and passing -1 handles that. Tests should cover these cases:
- (2023,3,7,0,0) gives "2023-03-07 00:00"
- (…,9,0) gives " 09:00"
- (…,0,30) gives " 00:30"
- (…,-1,-1) and the mixed case (…,5,-1) both give the date only
- month or day of 0 still drops those parts